OptionalScanStateFactory still treats the saved state for the document scan as an optional Android Bundle. It should instead take an optional DocumentScanState directly, so it fits how BundleResolver now resolves state. It also calls the unclear Preconditions.d, and its null-check helper should carry a readable, descriptive name like the other factories. The aim is to keep the dependency graph consistent and compiling.

Today the factory holds a Provider<Optional<Bundle>>. Its constructor and create take that type, and provideScanState takes an Optional<Bundle>. provideScanState passes the Optional<Bundle> to BundleResolver.resolveHolder and wraps the result in Preconditions.d. The saved state is probably now modelled as DocumentScanState, not as a raw Bundle. If so, the Bundle type no longer matches what resolveHolder expects, and this factory will not line up with the module. I still need to confirm the new resolveHolder signature in BundleResolver before relying on it. The sibling factories, such as HelpScreenStateSourceFactory, Handler3Factory and ProvideTinNavigationHandlerFactory, are moving from Preconditions.d to Preconditions.checkNotNullFromProvides. I want this file to follow suit rather than keep the opaque name.

So I will switch the type parameter to Optional<DocumentScanState> everywhere it appears. That covers the field, the constructor, create and provideScanState. I will drop the android.os.Bundle import and reword the class doc to say "saved state". I will keep the wrapper-style Optional rather than a nullable argument, because callers and the absent-case contract stay the same. The component that wires this factory needs checking, because it must bind Optional<DocumentScanState>. A test should check that an absent Optional still yields a non-null state. It should also check that a present one passes through resolveHolder, and that a null return from resolveHolder is rejected by checkNotNullFromProvides.